When uploading a registration ID to the server fails or errors out, the locally stored registration ID is still the new, unconfirmed one, and the previously stored ID is lost. On a failed upload the stored ID for that type should go back to what it was before, so the local state stays in line with what the server has accepted.

Right now the upload path puts the new regId into regIdCache under its type before the request finishes. In the same scope there is an oldRegId, which suggests the stored value has probably already been replaced by the time the request goes out. When RegIdUploadSubscriber gets onFailure or onError, it only removes the regIdCache entry so that a repeat call can try again. The value in DeviceCache is never touched, so the ID the server last accepted is gone. My fix is to keep the old ID per type in a SparseArray next to regIdCache when the upload starts. Then both failure callbacks restore it and remove the entry. Type 1 is the default ID from uploadDefaultRegId and goes back through DeviceCache.setRegisterId. Every other type is a vendor ID and goes through setAgentRegisterId.

There are edge cases. If there was no old ID, nothing gets restored. If the same type is uploaded twice before the first one finishes, the second call overwrites the saved value. The success path should probably clear the saved entry too, and that still needs a look. Tests should check that onFailure and onError each restore the right setter for type 1 and for a vendor type.